The word model's field names don't match what they hold: the American phonetic sits in "meaning", audio URLs in "example" and "synonyms", word forms in "antonyms". Every reader, including the wordbook insert, needs a translation comment. Fields should be named for their contents so the mapping is obvious.

Right now insertIntoWordbook fills the wordbook row from ParcelableWord getters whose names say nothing about the data. phAm comes from getMeaning, phEnUrl from getExample, phAmUrl from getSynonyms, mean from getUsage, exchange from getAntonyms and sentence from getOrigin. The Javadoc has to spell out the mismatch, e.g. "mean gets getUsage()". The values are correct; only the names are misleading. So I'm renaming the model's fields and accessors: getPhoneticEn, getPhoneticAm, getAudioEnUrl, getAudioAmUrl, getWordForms, getMeaning (which now holds the definition) and getSentences. Each column then reads from the getter that matches it, and the comment becomes trivial. The fix belongs in the model, not in more comments at each call site.

The Parcel constructor's read order must stay in step with writeToParcel, and that still needs a look. bindEntity in WordItemView needs the same renames. Producers that call the old setters, probably the lookup code, also need updating. LookupTasksTest should check each renamed getter against the values the lookups produce, such as the US phonetic and the sentences.